The login test for an expired token relies on fixed half-second real-time sleeps to let the refused request reach the login flow. This makes it slow and flaky on a loaded machine. It should wait until the flow has actually scheduled its retry, so the timing checks are deterministic.

Right now, once the two refused info requests are seen, the test sleeps 500 ms of real time and idles the main looper. It hopes that by then the refusal has come back from the background thread and the flow has posted its retry. If the response takes longer, the retry is posted late, against a different virtual time. Then idling 2900 ms and 200 ms no longer lines up with the 3 s retry, and the test fails for reasons unrelated to login. The second sleep after idling 2900 ms has the same guessing problem.

Under the paused Robolectric looper, SystemClock.uptimeMillis() is virtual and does not move unless I idle forward. So I can compute retryAt as now plus 3000 and poll until looper.nextScheduledTaskTime equals it. That waits on the real condition, not a duration. After idleFor(2900) I assert the next task is still at retryAt and no third request went out. The final 200 ms should run the retry and yield code "6001". If some other task is scheduled earlier, the wait probably times out with a clear failure. That is better than passing by accident. I should check that waitFor itself does not advance the looper clock.